Scanning a parking-lot code for a lot that has no details on file crashes the WeChat scanner (and the Up scanner) instead of closing it. The empty details response should make the scanner tell the user recognition failed ("识别失败") and close, rather than crash.

Today, in both WeChatCaptureActivity and UpCaptureActivity, the success callback parses the parkingdetails response with JsonUtils.fromJson into a ParkingLot. It then immediately calls isIs_open() to choose among "临停车位已满", closed, or continuing to the space list. When the backend answers with nothing for that lot id, fromJson probably returns null, and the isIs_open() call throws. I want a null check ahead of the is_open branches in both activities. It should show "识别失败" and call finish(), matching how the other dead-end branches end. The "space full" and "closed" paths stay untouched.

I'm keeping the guard in each activity's callback rather than changing JsonUtils, because other callers may rely on its current behaviour. The test logs in and has the backend answer empty for app/home/parkingdetails. It opens WeChatCaptureActivity with a picture encoding a parking URL with id=2. It then waits for isFinishing and asserts that the latest toast reads "识别失败".